The tracking engine's stored-message class lives in the android.support.v4.view.a package under the name u, with a version accessor called bv(). That makes GloftEngine and CircularSynchronizer hard to read, and it suggests the class belongs to the support library, which it does not. It should move into the engine's own package and get descriptive names. Behaviour and the stored JSON format must stay the same.

Today GloftEngine imports android.support.v4.view.a.u. In enqueue it reads or creates a u for a channel, adds the event, and saves it. The send loop holds a u taken from the store, and toBinary writes message.bv() as the first integer after the header. CircularSynchronizer refers to the same class by its fully qualified name in verifyVersion, readMessage, getMessage and readAsyncMessage, and its javadoc mentions bv(). The class's own comment has to explain that it is the app's class and not part of the support library. That note is the real problem: the package and name are misleading, not broken.

I'll move the class into com.solsatra.android.GloftEA91 as TrackingMessage and rename bv() to getVersion(). The two constructors, one taking a version and one parsing text, and the JSON layout stay exactly as they are, so files already on disk still parse. Once the class shares the package with GloftEngine, its import goes away. The store's signatures and the javadoc of verifyVersion should use the new names. Any other reference to the old name probably needs a search. A small test should check that a message saved and read back keeps its version, and that toBinary still puts the version first.